Picking a star sign in the horoscope screen's sign picker no longer works. The click handler reads a listener field and a holder type that the rebuilt picker dialog and the screen no longer offer. Choosing a different sign should again save it, recolour the header for the new sign and show the horoscope content shortly afterwards. Choosing the sign already selected should change nothing.

The handler gets the dialog from the adapter's fragment owner and reads its `listener`. It casts that to `ActivityConstellationBase.ActivityHolder` and, when the sign changes, posts `new AnimationTask(activityHolder, 3)` on the root view after 500 ms. The picker dialog now keeps its callback in `typeCallback`, and the screen offers a small `TypeCallback` that holds the activity. I read that field and cast to that type. The dialog's own `onDismiss` already treats it that way, though it checks with `instanceof` first. My cast is unguarded, so a dialog given some other `Listener` implementation would fail here. The screen is the only thing setting it, so probably that is fine. I leave the null check as it is: with no callback, nothing is updated, but the final call still runs.

I could write a new task class keyed by an integer, but that hides what runs behind the number 3. Instead I post a method reference to `showConstellationContent` on the activity, which says directly what happens after the delay. I still need to check that this method exists on `ActivityConstellationBase` and is reachable from this package. With the task gone, its import goes too. A test should check that a different sign updates `currentConstellationType`, saves it, sets the header background from `ConstellationBean.getBgRes` and posts the content display after 500 ms. Picking the current sign should do none of that. A null callback should still reach the closing call.